Several admin-org form plugins and helpers read base-data fields with `getDynamicObject(...)` and still wrap the result in a `(DynamicObject)` cast. The cast does nothing and clutters the code. Remove it everywhere this pattern appears so the code reads cleanly and the tooling stops warning about it, with no change in behaviour.

In the city F7 branch, the plugin reads `companyarea` through `getDataEntity().getDynamicObject("companyarea")` and casts the result to `DynamicObject`. That method already declares `DynamicObject` as its return type, so the cast is redundant. The same pattern repeats across sibling plugins and helpers for fields such as `org`, `workplace`, `changescene`, `billchangescene`, `adminorgtype`, `parentorg` and `adminorg`. I drop the cast and leave the declared variable type, the null and zero-id checks, and the filter logic exactly as they are.

I keep the casts on `getNewValue()` from change sets, for example in `OrgDiffTempHelper`. Those values are typed as `Object`, so the cast is needed there. Because nothing at runtime changes, no new test is needed. What matters is that the city F7 still filters by the `companyarea` country when one is set, and that the project compiles. There may be further occurrences in files I haven't touched yet, so I should search for the pattern.